The order confirmation screen no longer builds after the app's packages were reorganised. Its imports still point at the old base R class and the old common.data and common.util packages. It also still uses the static UserInfo helper and several helper methods that have since been renamed. The screen should compile against the new layout and behave exactly as before: start voice playback, submit the order once recording finishes, show a progress dialog, open the completion screen with the same extras, toast the server's error message on failure, and stop playback when it closes.

Right now the activity imports R from the base package and pulls ApiConstants, OrderShout, ApiRequestTask, HttpCallback, LocationInfo, DialogUtils and TitleBarHelper from the old common.* packages. Those classes have moved: R to the app root, the HTTP task and response types under core.http.api, ApiConstants under http.api, LocationInfo under model, and the utilities under util. The sibling order screens are being moved to the same locations, so I follow their import set rather than inventing my own.

The API surface also changed along with the moves, and each old call needs its new equivalent. UserInfo.getAccountToken and getPhone become sharedHelper.getAccountToken and getPhoneNumber. LocationInfo exposes getDistrict instead of getRegion, but the request key stays "region", so the server sees no difference. DialogUtils.showLoading becomes showProgress. The shout request identifier is now ApiConstants.apiId004, not SHOUT, while the URL stays the same. On OrderDispatcher, dispatch(handler) becomes playVoice(handler) and cancel() becomes stopPlayer(). TitleBarHelper.init becomes adaptChildren. I should confirm each of these really is a rename and not a change in behaviour, especially that apiId004 is the shout endpoint's id.

The activity also declares two anonymous inner classes. One is the HttpCallback for the shout response. The other is a Handler that calls submitOrder on MSG_RECORD_FINISH and ignores MSG_START_RECORD_AMR, MSG_COURIER_COUNT and MSG_RECORD_SEC_CHANGED. The other order screens are replacing their inline callbacks with named classes that take the activity, and I want this screen to match. That also ends the implicit outer-class capture of an anonymous Handler, which lint usually flags. A named class can hold the activity more carefully, probably through a weak reference; I need to check how the shared pattern does it. I could just rewrite the bodies in place, but that leaves this screen inconsistent with its siblings.

Moving the logic out has a cost. The success path reads orderType, sender and recipient, calls openActivity, and starts OrderCompleteActivity. The handler needs to trigger submitOrder, which is still declared private here. I have to check that the extracted classes can reach all of this, whether as nested classes or through accessors, and I must not quietly widen visibility more than needed. The old callback also saved customer_number through UserInfo.setCustomPhone. That now has to go through the shared-preferences helper, or the completion screen will lose the customer service number.

Some edge cases stay exactly as they were. When location is null, the location params are skipped. When sender or recipient is null, those keys are left out. A non-success status shows errmsg as a toast. The old callback called toString on errmsg, which throws a NullPointerException if the server leaves errmsg out. I'd rather guard that in the new class than carry the crash over. The leftover System.out.println debugging in the callback can go.

A test should check the following. The request params carry account_token and phone from the shared helper and "region" filled from getDistrict. A success response opens OrderCompleteActivity with order_shout, order_type, recipient_address, sender_address and order_number, and stores customer_number. A failure response toasts errmsg. MSG_RECORD_FINISH submits exactly once, and the other three message types do nothing. onDestroy calls stopPlayer before the activity is torn down.